Several manager screens misbehave when the server fails part-way. On the orders-to-confirm list and on a route's order list, a failed next page, whether the network is down or the server refuses it, can disturb the rows already shown, and paging does not reliably resume when the server is back. A stock-in whose detail has no goods lines should send nothing and leave the order's status alone. The receipt dialog's once-every-200-ms status refresh should stop when the dialog closes. Failures should never leave a progress dialog open. Managers need lists and stock they can trust.

The manager job tests cover the happy paths well. They do not cover what the lists do when paging fails. The orders-to-confirm list behind R.id.manager_ent_con_list and the route list behind R.id.manager_line_list both page by scrolling to the bottom. I want to pin down three things: a refused or unreachable page leaves the rows already shown in place, the user sees the right toast, and the next scroll after recovery brings the page. The shared helpers copies, offline and refusedPageThenServed are the right tools. I need enough stored orders to fill more than one page, so I seed them with copies: 14 copies of order 1009 for the confirmation list, and 31 copies of 1010 for the route.

For the confirmation list, refusedPageThenServed fits as it is. It removes merchant 11 from the backend and expects "企业信息有误" with the count unchanged at 15. It then restores the merchant and expects 16. The route list fails for a different reason, because the server answers "线路不存在" when road 31 is missing. So I write that sequence inline instead of bending the helper. Before it, the scroll runs under offline, which must end in the network toast with no dialog showing, and afterwards the count must still be 15. After road 31 comes back and the cache expires, one scroll must bring the count to 30. I also run the first tap on the road list offline, then tap it again for real. That catches the case where a failed first load leaves the screen in a state that a later successful load cannot recover from.

Stock-in gets a test of its own. The first attempt opens the detail with the backend down, so the detail arrives without goods. Pressing cg_xqjs_storage_manager_con_goods_instock must then open no dialog. Next I give instock 5001 an empty "list" array and try again through a fresh detail. Again there should be no dialog, and the stored status must still read "0". That second case matters more, because an empty submission that reached the server would probably change the order's status for nothing. Checking the backend row rather than the UI is what proves nothing was sent.

The receipt dialog test already checks, after bt_cel, that no thread whose class name starts with BluetoothUtil's name survives. I want the same guarantee for the order-printing dialog opened from c, so I pull the check into a helper that waits for the status tick and then looks at all live threads. I am adding "$" to the prefix, so the check is limited to nested classes of the owner. The status thread is probably one of those, and the prefix alone could also catch an unrelated class whose name merely begins the same way. The existing BluetoothUtil check then moves onto the helper. One risk is a status thread that is an anonymous Runnable wrapped in a plain Thread. The Thread's own class would then not match, and the check would pass vacuously. That is worth confirming against how the dialogs start their threads.

The app-side fixes that make these pass live in the list adapters, the stock-in screen and the print dialogs. Those still need a look. Probably the fix is to append only on success, keep the page counter where it was on failure, refuse an empty stock-in locally, and stop the status loop on dismiss. I prefer asserting on observable results, like the row counts, the backend status and the surviving threads, over asserting on internal fields, so the tests hold whichever way those fixes end up written.

What the tests must pin down is this. Counts stay exactly the same after a failure. The exact toast texts appear. A progress dialog never outlives a failure. The backend's stored status is unchanged after an empty stock-in. No status thread nested in the owning class remains once the dialog is dismissed.